Two test classes each carry their own private copy of a small reflective helper. The helper reads KysdFloatingView's static isMemoryAdded flag to tell whether the floating logo is currently on the window manager. The copies in the menu tests and the login activity tests are identical apart from their names. I want one shared check that every SDK test can use. That way the way we detect the floating logo lives in one place, and new tests don't paste it again.

Right now Oro_MenuTest defines a private static shown() and Oro_LoginActivityTest defines a private static floatingShown(). Both get the declared field isMemoryAdded from KysdFloatingView, make it accessible, and return its static boolean. The menu tests call shown() after Start, Stop, Resume and Pause. They also call it after the exit flow, to check that the logo appears and disappears. Each of the two classes imports KysdFloatingView and java.lang.reflect.Field only for this helper.

Both classes already extend Oro_SdkTestBase, which holds the shared lookups such as floating(...) and game(). The natural home is a protected static floatingShown() on that base class. A separate utility class would only add a second place to look. I'm keeping the name floatingShown because the login tests already use it and it says more than shown(). So the menu tests' calls are renamed to it, and the login tests' private copy is simply deleted so it doesn't shadow the inherited one. With the helper gone, each test file drops its imports of KysdFloatingView and Field. The base class needs those imports, and that should be checked if it doesn't already have them.

Behaviour must not change. The reflection still reads the static field with a null receiver and still declares throws Exception, so callers keep working as they are. The assertions stay exactly as they were: true after Start and Resume, false after Stop, Pause and exit. After the move, both test classes should compile and pass with the same results.